Searching YouTube from the video screen breaks on queries with special characters. Today only spaces are turned into "+", so "&", "#", "+" or "%" get into the URL raw and cut off or change the search. The whole query should be searched as typed.

Right now onQueryTextSubmit in VideoFragment replaces spaces with "+" and appends everything else to the search_query parameter as it is. A query like "cat & dog" therefore ends the parameter at "&". A "#" starts a fragment, and a literal "+" comes back as a space. The cause is that the query is never percent-encoded as a single parameter value. I will use android.net.Uri.encode, allowing space through as a permitted character, and then map spaces to "+". This keeps YouTube's familiar "cat+videos" form while "&" becomes "%26", so "cat & dog" yields "cat+%26+dog". Plain Uri.encode would give "%20" for spaces. That also works, but it would change the URLs users see for ordinary queries.

The engine buttons in the search suggestions get the same treatment. There plain Uri.encode is fine, and the existing Google URL test probably now expects "sri%20lanka". For YouTube, a test should submit "cat & dog" and assert the exact loaded URL. A second test should submit a literal "+" and check that it is encoded as "%2B" and not turned into a space.